Recording why no sale was made at a retail point does not work. The save request is built with field names the no-sale request type does not have, and the screen has no four-argument block to launch the save. Submitting a reason must reach the API.

The save function builds a NoSaleSaveRequest from reasonCode, reasonText and remarks, and from a visitedFaceMatch field. Those names do not match the request's properties, which are retailerElNumber, reason, details and visitedFacematch, so the call cannot build. The first argument probably carries the retailer msisdn, not a reason code, so I map it to retailerElNumber, the reason text to reason, and the remarks to details. The visit-data mapping stays as it is: a null visitData still sends the request with every visit field null, and visitId is still turned into a string.

ElviVikActivity launches the save through CoroutineLauncher with four values: msisdn, reason name, details and visitData. So I add SaveNoSalesReasonCoroutine as a suspend () -> Any? that calls the save with those four values. PerformSaleCoroutine takes an extra completion argument it never uses, but I leave that out because the activity passes none. A test should check that each argument lands in the right request field, and that a null visitData still sends the request with the visit fields null.